The logging and progress helpers are called through cryptic one-letter methods such as AppLogger.d, AppLogger.e, AppLogger.b and progressHelper.a. This makes call sites hard to read and easy to misuse. Give them descriptive names that state the log level or action, and update every caller across the app.

In DeleteVideoDialogListener, the videoId trace before the local-datastore query goes through AppLogger.d. The failure in the catch block goes through AppLogger.e. Elsewhere the same logger shows up as AppLogger.b and AppLogger.i, and ProgressHelper exposes a() both for init with a context and for dismissal. A reader can't tell level or intent from these names, and AppLogger.b versus AppLogger.e for errors is confusing. I'm renaming to debug, info and error on AppLogger, and init and dismiss on ProgressHelper, so each call site says what it does.

This is a pure rename. In this class, d becomes debug and e becomes error. The tag, messages, query and toast behaviour stay as they are. The same swap has to happen in DeleteVideoCallback, VersionCheckCallback, VideosDownloadedAct, HLSVideoPlayAct and probably other callers too. Any leftover old name stops compiling, so a clean build is the main check. A test could confirm that each renamed method still logs at the level its old counterpart did.